On the My Account screen, a failed load of the account menu leaves the user stuck. If the server returns an unsuccessful response, or the network call fails, the progress spinner keeps spinning and nothing explains what went wrong. The spinner should stop and the user should see a short error message, as other screens are being fixed to do.

In MyAccountActivity the Retrofit callback only acts when the response is successful: it builds the adapter and sets it on the list view. An unsuccessful HTTP response falls through with no handling. onFailure only prints the stack trace. In both cases progressBar stays visible and the screen looks as if it is still loading. I'm fixing the same gap in MyOrdersActivity, ImageZoomActivity, LoyaltyActivity and MyProductReviewActivity, so I want the same behaviour here.

I'll add an else branch to the success check that hides progressBar and shows a MyToast of type ERROR containing "Error: " plus response.code(). In onFailure I'll hide the spinner and show the throwable's message the same way. That matches the MyOrdersActivity wording and is fine for a settings-style list that has no dedicated empty or warning view. This needs imports for Toast and MyToast. A test should fake an unsuccessful response code and then a network failure, and check each time that the spinner is gone, the error toast appears, and the list stays empty.